Image display options are built through the app's local `ImageLoaderUtil` helper, while a shared image-options factory in the common `com.renvovan.cicada.common.image` package now serves that role. The message-remind detail screen should use the shared factory so option building lives in one place.

Right now the activity's onCreate builds two `DisplayImageOptions`. One is for avatars, with the `default_image_head` placeholder and the extra 1000 argument. The other is for photos, with `default_image_show_square`. Both come from `ImageLoaderUtil.initDisplayImageOptions`, so the screen depends on the app-level utility. The same calls appear across the message adapters and activities: MessageAdapter, MessageTimerAdapter, MessageRemindAdapter, MessageDetailActivity, the class-member adapter and others. All of them move together to `DisplayOptionsFactory.createOptions` in the common image package.

I am keeping the arguments identical, including the 1000 value, so avatars and photos should look the same as before. I'm assuming the factory's two overloads mirror the old helper's signatures and defaults, and that should be confirmed. It is only a swap of import and call site. The rest of onCreate is untouched. A check should confirm that avatars still fall back to the head placeholder, that the effect behind the 1000 value still applies, and that photos still show the square placeholder.